The flag that marks a running send-code countdown is called `ready` on the forget-password screen and `agreed` on the login screen. Neither name says what it means, so the guards in the text watchers read wrong. It should be renamed to something that says "a countdown is running" and used the same way on both screens.

Today ForgetTextWatcher checks `forgetActivity.ready` before it touches sendCodeView. When the phone text is empty or shorter than 11 characters, it greys the button. Otherwise it makes the button blue. Both branches skip the change while the flag is true. ForgetCodeCallback sets the flag in onData, and CodeCountDownTimer clears it in onFinish. LoginNewTextWatcher does the same thing with `activity.agreed`. The behaviour is fine, but "ready" suggests the opposite of "busy counting down", and "agreed" sounds like a terms checkbox. Both mislead anyone reading the guards.

I'm renaming the field to `counting` in both activities instead of inverting its meaning. Inverting would mean flipping every assignment and condition, which risks a logic slip. Every reader and writer has to change together: the field declarations, the callback, the timer, both watchers, and the comments that name the flag. Whatever sets the login flag probably needs a look too. Behaviour stays the same, so a test only needs to confirm that the button is untouched while `counting` is true and updated once it clears.